The Pro options screen no longer builds against the app's current helpers. It still calls keyboard and coroutine utilities whose short, unclear names no longer exist, and it uses an old purchase-state type name and an old error-message helper. A nullable source type also goes to analytics that expects a value. Separately, when the membership/products load finishes, the screen only hides the spinner, and the options never become clickable. The screen should build again and behave the same for users: the keyboard shows and hides around the redemption dialog, and the options become usable after a successful load.

Right now the activity leans on an import named `k.v.s` with calls like `s.d(view)` and `s.f(view)`. From the call sites these clearly hide and show the soft keyboard on the redemption field, but the names are unclear and the package is gone. Other pieces have moved too. The view model's state class is now `PurchaseState`, not `PaymentState`. The error text comes from a `userMessage()` extension on the exception, not from `ErrorMessages.userMessage(it)`. The view model exposes `activity` as a property that I assign directly, with no `setActivity`. I'll swap each of these in place: `hideKeyboard`/`showKeyboard` at the dismiss listener, the loading branch, the ready branch, the dismiss button, and right after `dialog.show()`. The dialog flow stays the same: it closes only on `ViewState.Ready`, and a failure leaves it open, with a toast only when the throwable is an `HttpException`.

The bigger issue is what happens when the load completes. `onCreate` shows `vInitLoading`, and `loadMembership().invokeOnCompletion` runs `runBlocking { vInitLoading.hide() }`, which does nothing else. Meanwhile `redeemWatcher` already exists in this package. It takes a `ProOptionsActivity2.ProductErrorHandler` plus the completion cause. It hides the loading view and calls `bindClickListeners()` only when the cause is null. The activity has no such nested type, so that function has nothing to call it, and the options are never bound after a load. I'll add a small nested `CompletionHandler` class that holds the activity and forwards the cause to `redeemWatcher` inside `runBlocking`. Then I'll pass an instance of it to `invokeOnCompletion`.

I could keep the lambda and call `redeemWatcher` from it. But the watcher's signature wants the handler object itself, so a named class is the direct fit. It also gives the completion step a documented home. Moving the hide into the watcher keeps one place responsible for both hiding the spinner and binding the clicks. The existing comment still holds: completion fires on success, failure and cancellation, so the spinner hides in every case. Clicks are bound only when the cause is null, which means a failed or cancelled load leaves them unbound.

On threading, the watcher now wraps its work in `withMain`, and the handler wraps the call in `runBlocking`. A completion handler can run on whichever thread finishes the job. If that thread is the main thread, I need to check that `withMain` does not end up waiting on the very thread that `runBlocking` is holding. This needs a look before I rely on it.

There is also the analytics call in `onCreate`. `sourceType` is nullable, but `TemplateAnalytics.buildTemplateEntry` now wants a non-null string, so I'll pass `sourceType ?: ""`. The ad click tracking elsewhere falls back the same way. `startPayment` still passes `sourceType` unchanged to `fetchOrder`, and its state check only changes the cast to `PurchaseState`. Alongside this, the view model moves to `globalContext` and the new `Billings` accessors. The synthetic accessors for the redemption layout and the Koin-backed view model provider also need to line up, and I'll check that the rest of the screen compiles against them.

For tests, I want to pin down four behaviors. After a successful load, the spinner is hidden and the option click listeners are bound. After a failed or cancelled load, the spinner is still hidden but the listeners stay unbound. Opening the redemption dialog focuses the field and shows the keyboard, and every exit path hides it. Opening the screen with a null source type logs the page view without crashing.